The mutation details screen no longer matches the shared code it depends on. The logo-options and delete-sheet view models, the header, info and actions UI models, the image-crop routes and the snackbar helper have all been renamed or reshaped, so this screen does not build. Its reactions to picture and signing events also differ from the scheduled order details screen, which has just been updated. The screen should build against the current APIs and behave like its sibling. Opening, loading, error and dismissal of the delete sheet, and the logo edit flow, should work the same on both screens.

Today the fragment talks to the older API surface. It sends events with `onViewEvent`, `onAction` and `onEvent`, and it observes `events` on both the logo-options and the delete-sheet view models. It reads UI model properties such as `closeIconResId`, `titleResId`, `iban`, `isErrorState`, `isDescriptionExpanded` and `isDeletable`. It imports routes from `util.logoedit.LogoEditRoute` and calls a `showSnackbar` extension from `util.feedback`. It also passes named arguments (`errorDataTitle`, `lottieRes`, `text`, `context`, `key`, `modalIds`) to `showError`, `requestPermission` and `launchForResult`.

The shared pieces have moved under it. The sibling screen already calls `deleteSheetViewModel.onEvent(...)`, observes `uiState` and sends `PaymentAction2.CloseScreen` on dismiss. So the delete-sheet side of this fragment has to follow that. The logo view model probably now takes `onProcessEvent` and exposes `state`. The details view model takes `onEvent`, and `ViewEvent.Retry` becomes `Refresh`. The UI models expose getters such as `getAmount()`, `getPaymentLogoKey()`, `getStatusColorResId()` and `getDescription()`. Some fields are renamed as well: `firstLabelResId`, `secondLabelResId`, `thirdLabelResId`, `subtitle`, `isBadgeVisible`, `isHighlighted`, `isExpanded`. Routes come from `util.imagecrop.CropRoute`, and the snackbar comes from `SnackbarHelper`. I still need to confirm each rename against its source model, because several names no longer describe their role.

The event meanings have changed too, not only the names. `PictureSelect` now opens the logo sheet. `PictureCapture` dismisses it. `PictureCancel` does nothing. `PictureUpdated` carries a bitmap for `onImageReady`. `DeleteDialogConfirm` carries the dialog to show with request code 9999. On the signing side, the sibling screen now shows loading for `CancelSigning`, shows the error for `ShowError` and dismisses on `ContinueSigning`. I match this fragment to that. For `loading`, true now sends `BackPressed`, which opens the sheet, and false sends `CloseScreen`. I rewrite the comment so it says the same thing. Every place that used to send the old back action, including the sheet close button, the dismiss listener and a cancelled 101 result, sends `CloseScreen` instead.

I follow the new APIs directly rather than adding compatibility aliases to the view models or UI models. Aliases would keep two vocabularies alive while the sibling screen has already dropped the old one. For `showError`, I pass the first three arguments by position and name only `retryText`, because the parameter names changed. For `launchForResult`, I pass only `requestCode` and let the defaults cover the fragment and the empty modal ids. That also tidies the 101 call.

Some behaviour must stay as it is. A null `loading` still does nothing. A dialog YES under 9999 still sends `ProcessData(null)`, and request code 92 still forwards the parcelable bitmap. A header title still appears only when its id is above 0, and the separator appears with it. A null or empty IBAN, now `subtitle`, still hides its row. A reference hides only when it is null. Every dismissal of the logo sheet still sends `ProcessCancel`, and dismissing the delete sheet still resets its state view.

Tests should pin down the loading mapping: true sends `BackPressed`, false sends `CloseScreen`, and null sends nothing. They should check each `PictureEvent` and `SigningAction` branch against its sheet or state-view effect, and that a cancelled 101 sends `CloseScreen`. They should check that retry on the info state sends `Refresh`, and that a denied camera permission shows the snackbar and still closes the sheet.